After logging out from the account menu and coming back to the start within the same app run, the login screen does not ask for a login again. It takes the earlier login's result for a new one and moves straight on. This matters because a user who has just logged out, and whose session was revoked, can pass through without signing in. Each login result should reach only the screens that are watching when it arrives. A screen opened later should wait for a fresh result.

Today `AuthHelper` publishes login results through a `MutableLiveData<Boolean>` behind `loginEvents`. It sets `true` once a refresh restores the cookies of every auth domain. It sets `false` when the activity result is not 0, and again from the failure continuation. LiveData keeps its last value and hands it to every new observer. So after a logout, the login screen of the next start sees the stale `true` and behaves as if the user had just logged in. The value is state, but it should be an event.

I want to switch it to a `MutableSharedFlow<Boolean>` with no replay, exposed as a `SharedFlow`. A late collector then gets nothing until the next emit. Clearing the LiveData after each read would need a nullable or sentinel value, and every observer would have to reset it. That is fragile with more than one screen. I give the flow `extraBufferCapacity = 1` so that `tryEmit` from the two continuation `invoke` bodies does not fail while a collector is still busy. The activity-result path is not inside a coroutine, so I launch an `emit` on `scope`, which runs on `Dispatchers.Main`. A result that arrives while nothing collects is dropped on purpose. That is the wanted outcome, and the KDoc should say so.

Every consumer of `loginEvents` has to change from LiveData observing to collecting a flow tied to the lifecycle. The login fragment is probably the main one, and the other consumers still need a look. The session test should pin this down. After logout from the account menu, a fresh launch in the same run has to stop at the terms and then the login screen. Only after a real login does the start reach MainActivity's home, with the usual profile, interest and tutorial steps of a returning user.